Screen roots tag themselves through a custom `applyTagFilter` extension on `Modifier` rather than the standard Compose test tag. UI tests and tooling that look up nodes by test tag need these screen names exposed the standard way. Every screen should carry its existing tag string unchanged.

In `OfferReceivedSbpScreen` the root modifier passed to `Scaffold` is built with `Modifier.applyTagFilter("OfferReceivedSbpScreen")`. What that helper does is unclear from here, and it may filter or drop the tag. What we want is plain `Modifier.testTag`, which Compose tests can locate directly. The swap is mechanical. I keep the same string so anything already matching on it still matches. I import `androidx.compose.ui.platform.testTag`, and `Modifier` is already imported in this file.

The same replacement is needed across many screens. Some of them lack a `Modifier` import and will need one. One screen uses an odd `Modifier2` receiver, which I change to `Modifier`. After that, `applyTagFilter` probably has no callers left, and that needs checking. A test should set the screen content and assert that a node with tag "OfferReceivedSbpScreen" exists.